Search results and other screens pass a bare number as "preSource" when opening a service detail page; this file uses 5 for search. Nobody can tell what 5 means, and values can drift between screens. Sources should be named and shared, with unchanged values.

In this search fragment, a click on a commodity opens "/main/ServicePremiumDetail" if `isCombineCommodity` is true, or "/main/serviceDetail" otherwise. Both routes pass the id and a literal `withInt("preSource", 5)`. The same literal is repeated in the other search screens, both in routing and in `onEntryEvent` calls. The store screens use 10 and the category list uses 1. The detail page, and probably analytics, read these numbers, so a typo in one place would silently misattribute traffic.

I'm routing every call site through shared constants in the base module's `cons` package (`PreSourceTypes.SEARCH`, `STORE_DETAIL`, `HOME`). An enum would force changes to the ARouter int extra and to the receivers, so plain int constants are the better fit. The key constraint is that each constant keeps its old value: SEARCH must stay 5. A test should confirm that both branches here still deliver preSource 5.